The template pro download screen loads its preview through an image loader and cache-strategy type that come from packages with unclear names (diskcache, imageloader). Other screens in the app use yet other packages for the same job. This is confusing and hard to maintain. Every screen, including this one, should load preview images through Glide directly. The preview should keep the same placeholder and caching behaviour it has today.

Right now TemplateProDownloaderScreen keeps an ImageLoader2 field called imageLoader. It fills that field from ImageLoader.with(this) in the setup code. It then loads template.getDownloadUrl() into previewImage with animation turned off, CacheStrategy.AUTOMATIC for the disk cache, and ic_loader_01 as the placeholder. The same kind of loader appears under different package names across the app: diskcache, imageloader, a2, y8, imagecache, imageloading, cache, loader, image and imaging. In CutPhotoViewerScreen the call chain is even written as i, o0 and d0. The cause is clear: there is no single image-loading dependency, so each screen points at its own unclear type.

I want every screen to use Glide directly instead of adding yet another wrapper. Most of the call chains already follow Glide's shape: with, load, diskCacheStrategy, skipMemoryCache, placeholder and into. So I switch the imports to com.bumptech.glide.Glide, RequestManager and DiskCacheStrategy. The field becomes a RequestManager set from Glide.with(this). AUTOMATIC maps straight across.

There are a few things to check. The setAnimate(false) call stays in the chain, and I need to confirm it works on Glide's request builder. If it doesn't, the animation has to be turned off another way. The sibling TemplateDownloaderScreen moves from DEFAULT to AUTOMATIC. FaceImageSelectionScreen still calls ImageLoader.with even though its import now points at Glide, so it needs a look too. A check should confirm that the preview shows ic_loader_01 while loading, then shows the downloaded image with automatic disk caching.